In the adapter that builds channel detail columns, sub-item views get added to the sub-list with layout params written as the bare numbers -1 and -2. Readers have to know or look up that these mean full width and natural height, and one place even needs a comment to say so. The sizing should read clearly in the code itself, with no change in how rows lay out.

In both branches of the row-building code, the section path and the plain-item path, each subHolder.itemView goes into holder.subList with a LinearLayout.LayoutParams built from the literals -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, so each sub-item takes the full width and its natural height. The meaning lives only in a comment on the first call, and the second call has no comment at all. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. They hold the same values, so the layout does not change. Pulling the params into a shared field or helper would also work. But the params are created fresh per view, and two call sites don't justify a new member.

I'll keep the comment but drop the numbers from it, since the constants now carry that meaning. Nothing else in the adapter has to change. A layout check could assert that added sub-item views report MATCH_PARENT width and WRAP_CONTENT height. Mostly, though, the existing rendering should look identical.